The pickup-point filter sheet and its shared header dialog base still point at older helper locations and names: compose view creation, themed context, clipping and rounded shapes, string lookup, the title composable, and the handle's color token. The shared UI and theme libraries have since moved or renamed these, so the header dialog and the filter bottom sheet no longer line up with what the libraries offer. Please bring them in line with the current APIs. The dialog should look and behave the same: a handle bar, then a title taken from a plain string or a string resource.

Today `BaseHeaderDialogFragment` builds its view with `createComposeView` and a `themedContext(DorneroTheme.DEFAULT, requireContext())` call. It draws the handle bar with `clipToShape(roundedCornerShape(2))` and a `black.shade200` background. It renders the title through `FilterTitle.showTitle`, and the resource case goes through `stringResource(id = ...)` from a `translation` package. All of these come from locations the shared libraries have moved away from. The compose view helper and themed context now live under `app.compose.views`, with `themedContext` as an extension on the theme. Strings come from `app.translation2`. `showTitle` is a top-level function in `pickuppoint.filter`. The color palette exposes `gray._200` rather than `black.shade200`.

For clipping and rounded corners I am dropping the project wrappers and using the standard Compose `clip` and `RoundedCornerShape`. They are the stock equivalents, and this way the file no longer depends on a wrapper package. The title logic stays the same: a plain `titleValue` wins over `titleRes`, and if both are null nothing is drawn while the spacers remain. I need to confirm that `gray._200` gives the intended shade and is not a visual change I don't want.

The subclass `FilterBottomSheetDialogFragment` has to follow. Its `getTitle()` returns `TitleData` instead of `ButtonStyle`, and `showContent` takes a plain `Modifier`. Component lookup becomes `getPickupPointComponent()`. The result is built from `FiltersResult(...).toBundle()` and sent with `setFragmentResult` before `dismiss()`, under the same request key. The abstract signatures in the base class probably need the matching updates. `FilterPillContent` becomes internal and moves to the renamed chip parameters. A test should check three things: the title shows for a plain value, it shows for a resource, and the filter result still arrives under "filters_dialog_request_key".